The control-type dispatch in AbstractRuntimeAgent switches on bare integers such as 1, 8, 7, 12, 14 and 15. A reader cannot tell which builder goes with which kind of control without looking up the numbering somewhere else. The same magic numbers appear in Leaf and Container, so the values are easy to get wrong and hard to search for. Each case should name the kind of control it means. Behaviour must not change.

Right now the runtime agent calls leaf.chooseAndLockControlType() and routes on the number it returns. Select is 1, radio 2, text input 3, text area 4, checkbox 5, text output 6, image 7, link 8, button 9, image button 10, special radio button 12, blank 13, hidden input 14, hidden-with-text 15 and password 16. Leaf's inference code assigns these same values, so the two places only agree because the numbers happen to match. Container's hidden check also compares against 14. I plan to use the named CT_ constants on Element throughout. Leaf and Container extend Element, so they can use the names directly, and the agent qualifies them as Element.CT_x. That is better than a local comment beside each case, because a comment does not stop the producer and consumer from drifting apart.

Every constant must keep exactly the value of the literal it replaces. The switch only compiles if the constants are compile-time constants, meaning static final ints. The values must also stay distinct, or there will be duplicate case labels. CT_UNKNOWN stands for 0, which means "not chosen yet" in chooseAndLockControlType, and CT_SPECIAL stands for 11, the builder case in Leaf. Neither has its own case here, so both still end up at default. A test should pin each tag or type inference in Leaf, for example input type "hidden", to the expected builder.